When a request in the user presenter fails outright, for example because the network call throws or no reply comes back to parse, the exception is thrown on the background thread and nothing catches it. The screen never learns the request failed. A loading indicator may stay up, and the app can probably crash. Every request should report such failures to its view through the existing error callback, the same way a failure to start the request is reported. Normal success and server-side failure reporting should stay as they are. The other presenters that follow this pattern need the same behaviour.

Every method in UserPresenter follows the same shape. It checks isBindView, sometimes calls ShowLoading, then starts a new Thread whose lambda calls the model and sends the result to OnSuccess when the code is 1 and to OnFail otherwise. The whole thing sits inside a try/catch that forwards to getView().OnError(e). As the existing inline comment says, that catch only covers creating and starting the thread. Anything thrown inside the lambda, such as model.getUserInfo(), model.editNickName(nickName), model.cashPay(...), or a getCode() call on a null result, happens on the worker thread and never reaches that catch.

That is the cause. An exception from the model escapes the runnable as an uncaught exception on a plain Thread. On Android this probably takes down the process. At best the view gets no callback, so any loading state started by ShowLoading("请求中"), ShowLoading("上传中") and similar calls is never resolved. The OnError path exists on the view, but only a failure to start the thread can reach it.

The fix I want is a try/catch inside each lambda around the model call and the result handling, with the catch calling getView().OnError(e). I considered a few other routes. An uncaught-exception handler on each thread would work, but it is less direct and scatters the intent. A shared helper in BasePresenter that takes the model call would remove the repetition, but it touches the base class and every call site's shape at once, and I'd rather keep each method readable and consistent with the existing pattern. Changing the model to return an error bean instead of throwing would change the model contract for every caller. An inner try/catch is local, obvious, and matches the outer one. I'll keep the outer catch as it is, since starting the thread can still fail on its own. I'll also update the class comment and the inline comment so they say that a failed request reaches the view through OnError, and that this happens from the worker thread.

Some edge cases need thought. OnError now runs on the worker thread, just like OnSuccess and OnFail, so views that touch widgets in OnError must post to a Handler. I need to check each view's OnError for that. The inner catch also wraps the calls to OnSuccess and OnFail, so an exception thrown inside a view's own callback is reported through OnError as well. That is acceptable, but worth knowing. The catch is for Exception, so Errors still escape. Whether OnError dismisses the loading indicator depends on each view, and that still needs a look. If the view is unbound while a request is running, getView() inside the catch may not be usable, so the bound-view handling also needs a look.

The same unguarded lambda exists in TaskPresenter, SiteConfigPresenter, QuestionPresenter, NewsPresenter and QuestionInfoPresenter. I'll apply the same wrapping there. In some of those presenters the success handling differs, for example a respCode 1111 with resultCode 101 check, or a marker map with "key" sent on success for signDay and firstMoney. Those checks stay unchanged inside the new try. NewsPresenter's res.getData().getInfo() can also throw on a null payload, and that will now land in OnError too.

A test should stub the model to throw and assert that the view gets exactly one OnError carrying that exception and no OnSuccess or OnFail. It should also confirm that a code of 1 still gives OnSuccess with the right payload and that any other code still gives OnFail with the message. Because the work runs on a new thread, the test has to wait for the callback, for example with a latch, rather than assert right away.